Several of our Robolectric test classes repeat the same helper code word for word. This covers laying out a RecyclerView so that one row is bound, finding a DialogFragment's view by its tag, handing a screen a picked photo the way PictureSelector returns its compressed file, and simulating a 4 s voice recording in PersonalAudioDialog. Each copy differs a little in file names and in where it writes. New tests for these screens need the same steps. The base test class should offer them once, so that each test states only what is particular to it.

At the moment GodTest, ProfileEditTest and StartAndLoginTest each carry their own copies of the same scaffolding. GodTest has a private `row` that measures a RecyclerView at 1080 by 5000, lays it out and takes the view holder's itemView. It also has a private `dialog` that looks up a DialogFragment by tag through the support fragment manager. ProfileEditTest has its own `dialog` typed to PersonalBianJiActivity. All three build a picker result by hand. Each one takes the next started intent, writes a PNG with ImageIO, wraps it in a compressed LocalMedia, and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. GodTest and ProfileEditTest also repeat the whole voice flow. They set external storage to mounted, click the entry, long-click `iv_yuyin`, idle 4 seconds, dispatch an ACTION_UP, click `btn_finish` twice, write the file the recorder would have produced, and register its duration with ShadowMediaPlayer.

The only reason for the duplication is that each test grew its own helpers. The copies have already drifted. StartAndLoginTest writes its avatar with `File.createTempFile` into the default temp directory. ProfileEditTest writes `crop.png` into the application cache. GodTest writes `shot.png` into the activity's cache. None of these differences matter to what the tests check, so I can unify them.

I'll move these helpers into AppTestCase as protected statics, since every affected test already extends it, either directly or through PersonalTestCase. `pickPhoto(Activity, width, height)` will create a temp file under the screen's cache directory. That keeps it inside the app sandbox, and repeated calls within one test don't collide on a fixed name. `recordVoice(FragmentActivity, entryId)` takes the id of the view that opens PersonalAudioDialog, because GodTest uses `ll_voice` and ProfileEditTest uses `rely_voice`. It writes `voice.aac` under `getExternalFilesDir("audio")` with a short ADTS-like header and registers a 4000 ms MediaInfo for it. The recorder file name is an assumption about where PersonalAudioDialog writes, so I need to check that path against the dialog's code. The RECORD_AUDIO and storage permission grant stays with the caller. ProfileEditTest grants them explicitly, and I don't want the helper to hide that precondition.

I'm splitting `row` into a generic `laidOut(V)` plus `row(list, position)`. That way other tests can lay out any view, not only a list, before reading bound children. I'm also adding `fragment(FragmentManager, Class)`, which idles the main looper and returns the first fragment of the given type, or fails with a clear message. Tests that used to reach into the fragment list by hand can use it. `dialog` takes any FragmentActivity, which covers both existing callers.

Once the helpers exist, the three test classes drop their private copies and the imports that only those copies needed, then call the shared versions. `row` can still fail if the position isn't bound even at 5000 px height. Then `findViewHolderForAdapterPosition` returns null and the test dies with an NPE. That is acceptable for a test helper but worth knowing about. The same goes for `dialog` when the tag isn't shown.

The tests themselves should behave as before. GodTest still uploads a 160 by 90 screenshot and a 4 s voice sample. ProfileEditTest still adds a 40 by 40 third banner and a voice intro. StartAndLoginTest still sees the "上传成功" toast after an 8 by 8 avatar. Running those suites unchanged is the check that the helpers reproduce the old steps exactly.